Several entity classes for app data, such as the app index entities, expose Kotlin properties and locals with capitalised names like EndTimeLocal, AuctionID, Title, BImage and CurrentPrice. These read like types, not members. They clash with Kotlin naming conventions and get flagged by lint. I want those members renamed to lowerCamelCase across the entity layer so the code reads consistently. The JSON keys read from the server, and so what gets parsed, must stay exactly as they are. Every caller must keep compiling.

In this file the recent-review-log loop reads the "EndTimeLocal" JSON value into a local called EndTimeLocal. It passes that into the RecentReviewLog constructor, whose matching property is also EndTimeLocal. CustomCategoryProducts declares AuctionID, Title, BImage, CurrentPrice and CurrentPriceLocal with a leading capital. The JSON key strings are separate literals, so I can rename the Kotlin side without touching parsing. I'll lowerCamel them to endTimeLocal, auctionID, title, bImage, currentPrice and currentPriceLocal. The string "EndTimeLocal" passed to ToolsUtil.getJsonValue stays as it is.

The same pattern shows up in the sibling entities: category list items, shop item detail, favourite items and related shop items. Renaming them all at once keeps the naming uniform. I'm deliberately not renaming the snake_case members like in_wishlist, platfrom_currency and buy_now_price. The Year/Month/Day/Hour/Minute/Second locals and properties also stay as they are for now, which keeps the scope to the names that look like proper nouns. The odd spellings like platfrom_currency stay too.

These are data classes, so the rename changes the generated toString() output and the copy() parameter names. It does not change positional order. Callers using named arguments or property access must be updated, and I still need to look at adapters and activities that read .Title, .AuctionID and the others. If anything serialises these classes by reflection, such as Gson, the field names would change the output and need checking. A test should build an EntityAppIndex from a sample response. It should assert that endTimeLocal still carries the "EndTimeLocal" value and that the CustomCategoryProducts fields are populated from their unchanged keys.